The congregation file export is not trustworthy. It is meant to write one zip holding a filled S-21 card for every publisher, the S-88 and a spreadsheet, and then offer that zip for sharing. The single-form exports also hand a file location to the view or share step once they finish. That location is probably not the file that was just written, so the hand-off can point at the wrong place. The export should share the zip it actually wrote, and the single-form exports should return the written file. There should also be an automated test of the whole congregation export.

Several places hand a location to the intent that is started when an export finishes. The S21 zip branch of DispatchRunnable opens an output stream for the zip on exportFolder, then keeps exportFolder.uri as the location to share. The form helpers in SecretaryUtils return form.target.uri after writeBufferTo. They return it after a single-page write too, and target.uri after mergeDocuments succeeds. The same object also has an outputUri field. My reading is that uri is probably the chosen folder or source location, and outputUri is the file that openOutputStream2 or writeBufferTo actually created. If that holds, the share or view intent points at the folder rather than the new file. I still need to confirm this in the class that defines both fields.

The smallest fix is to read outputUri at each of those return and share points. I don't want to build the file's URI again at each call site, for example by joining the folder URI and the file name. The object that opened the stream already knows what it wrote, so it is the one place to ask. The failure paths stay as they are: a false from writeBufferTo still returns null, and exceptions still go to AppUtils.handleException. The rest of the SecretaryUtils method, including its final return of uri, is left untouched. If the cursor for the congregation export is empty, the code still shows a toast and skips the zip, and its finally block still runs.

ExportJobsTest has no test for the congregation export yet, so I'm adding one. It sets up blank S21.pdf and S88.pdf forms through blankForm with a few field names. It adds one publisher, Ann Lee, with a report in the previous month, so that month counts as reported. It then selects the navigation item for AttendanceFilter -11, presses the positive button on the latest options dialog, and waits for a .zip file.

The test reads the zip back and checks three things. There must be an entry ending in "/Ann Lee.pdf", since the cards live under a root folder. There must be an entry named exactly "S88.pdf", and at least one ".xlsx". Finally the test checks that the intent the export starts is ACTION_SEND. The export runs on a background thread, so I'm adding an awaitStarted helper that idles the main looper and polls up to 100 times, sleeping 50 ms between tries. If nothing starts, it fails with the latest toast text, which should point straight at the error the export reported.